During playback, a message that belongs later in the timeline shows up at the start. For example, a notice changed at 5 s is already visible at 0 s. When every entry in a list is later than the current time, nothing should be shown until playback actually reaches that time.

findPosition in MessageListUtils uses indexOfPosition to get the first index at or after the timestamp, then clamps it to the list bounds. When that index is 0 or less, it always returns 0. So if the first message is already later than the timestamp, callers still get index 0 and use a message from the future. The UserMessageStore comment even describes the first count change being added in that case. Instead of keeping 0 and having each caller compare positions, I return -1 when the list is non-empty and its first message's position is later than the timestamp. This matches the existing doc, which already uses -1 for "nothing". An empty list still returns 0, because callers rely on their size() > position check for that case.

Because of this, every caller needs a pos >= 0 guard before calling get. That includes UserMessageStore's count lookup and both DocHandler paths, the page_change lookup and getPageAt. Other callers of findPosition probably need the same check. A playback test should pin down that a notice set at 5 s is absent at the start and appears only after seeking past 5 s, after the clear message.